On the band's sedentary (long-sit) reminder settings screen, a save can be lost. If the user leaves the screen for another app and then comes back, changes the reminder interval and taps save, the band accepts the setting but the app never stores it locally. The stored reminder still shows the old values, so the app and the band disagree. A save made after the screen returns from the background should behave like one made on a fresh screen: once the band takes the setting, the local copy should be updated to match.

The long-sit settings activity keeps a flag, `isDestroy`, that tells its band-reply handling to ignore responses once the screen is gone. The flag's comment says it is set in `onPause` as well as on destroy, so replies stop counting as soon as the screen leaves the foreground, and only `initView` sets it back to false. `initView` runs when the screen is built, not when it comes back from the background. So after a pause and resume the flag stays true for the rest of the activity's life. The user can still edit and save, and the band can accept the setting, but the reply that should write the new value to the local config is probably dropped because of that stale flag.

The fix is to clear the flag in `onResume`, the lifecycle step that matches `onPause`. I don't want to stop setting it in `onPause`. Ignoring band replies while the screen is in the background is deliberate, and it should stay that way. I also don't want to call `initView` again on resume. That would rebuild the screen and could throw away what the user has already set, just to reset one boolean. With set-on-pause and clear-on-resume the flag follows foreground state. `onResume` also runs on first launch after setup, where clearing an already-false flag does nothing. Destroy still sets it, and a destroyed activity never resumes, so that path keeps working. The flag's comment needs updating to say both `initView` and `onResume` clear it.

The test should reproduce the real sequence. With a connected band, the test builds and sets up the long-sit screen and runs it through pause and resume, like a user switching apps. Then it moves the interval SeekBar (`R.id.longSitNotice`) and taps the title bar's right button to save. It should then wait until the locally stored long-sit config (`JeckLongSitMsg` under `CZJK_smart`) holds the new interval. With progress 30 the test expects `"interval":45`. That is probably the SeekBar-to-minutes mapping, and it needs a check against how the screen turns progress into an interval. The wait has to poll, because the write only happens after the band answers.